The in-app update dialog has several problems while it downloads a new APK. After the version info arrives, the callback sleeps for half a second before starting the download, which stalls whatever thread runs that callback. The download thread never closes the file stream, the network stream or the connection, on success or on error. When the final read returns -1, the byte count is lowered by one. If the server sends no content length, the progress math divides by zero or a negative total. The download should start without blocking, release everything it opens, and report progress only when the total size is known.

Right now requestVersionInfo fills in tvVersion and tvDescription from the response. It then calls Thread.sleep(500) inside a try/catch and invokes startDownload, and turns an InterruptedException into a RuntimeException. Given the binding updates just before it, that callback probably runs on the main thread, so the sleep freezes the UI. startDownload itself spawns a Thread that opens an HttpURLConnection, reads from its InputStream into a FileOutputStream over apkFile, and posts MSG_PROGRESS messages to handler. The connection, the stream and the output stream are all locals inside the try. When an exception is caught, or when the loop finishes, nothing closes them.

For the delay, handler already exists and is used for progress messages, so handler.postDelayed with the same 500 ms keeps the intended pause without blocking, and removes the awkward interrupt handling. Moving the sleep into the worker thread would also work, but posting is simpler and keeps startDownload's contract unchanged.

For cleanup I'll hoist conn, inputStream and fos above the try as nulls and release them in a finally. try-with-resources would be neater for the streams, but the connection isn't Closeable, and the streams are created at different points with directory and file setup in between. A small static closeQuietly(Closeable) that swallows IOException keeps the finally short and stops one close failure from skipping the others. fos is closed first, then the input stream, then conn.disconnect(). Closing fos in the finally is also harmless if the body already closes it, since a repeated close on a FileOutputStream does nothing; I'll still check what the existing loop does after the final read.

The counting bug comes from the do/while: read returns -1 at end of stream, that gets added to count before the numRead <= 0 check, and a progress message goes out with the reduced count. Adding Math.max(numRead, 0) keeps the last reported value equal to the bytes actually read. For progress, getContentLength returns -1 when the header is missing, and a zero total is also possible. In the MSG_PROGRESS case I'll break out early when getTotal() is not positive. The bar then simply doesn't move. That avoids an infinite or negative percentage in progressBar and tvProgress. Showing indeterminate progress would be nicer, but it's a separate UI change.

A test should check that the version callback returns without blocking and that startDownload runs about 500 ms later through handler. It should also use a stubbed stream that ends with -1 and confirm the last progress count equals the real byte total. A response with no content length should leave the progress bar untouched. A stream that throws partway should still end with the file stream, the input stream and the connection closed, and MSG_NETWORK_ERROR sent.